Video messages in the chat list still resolve their snapshot and video cache locations through a separate IM-only file utility, while the rest of the app uses the shared file helper for cache paths. Two helpers can disagree about where a file lives, so a snapshot or video may be downloaded again or opened from the wrong place. Video message items should look up, download to, and play from the same cache location the shared helper defines, and behave exactly as they do now: reuse a cached snapshot or video when present, otherwise download it.

Today the video message item handles a sent message in several places. It asks FileUtil.isFileCached whether the snapshot for getSnapshotUUID is already cached. If so, it decodes the bitmap from FileUtil.getCachePath. If not, it calls downloadSnapshot into that path and decodes it in onSuccess. It does the same check-then-download for the video UUID, and the click handler launches the video from FileUtil.getCachePath(videoPath). All of these must agree on one path. The goal is for that path to come from net.evretro.draw.utils.FileHelper, which the paint code and the group system message manager already use for their files.

The shared helper offers getCachePath, but I should not assume it has an isFileCached counterpart. The simplest faithful replacement is to build the path with FileHelper.getCachePath and test new File(path).exists(). That is probably what the old check did: a plain existence test on the cache path. I should still compare it against the old FileUtil implementation to be sure nothing extra, such as a size check, is lost. Wrapping the check in a new helper method would widen the shared class for one caller, so I keep it inline and import java.io.File.

Every call site in this class has to switch together. That covers the existence checks, both download targets, the path read back in onSuccess, and the click handler. If even one stays on FileUtil, the check and the download could point at different directories, and the item would download forever or launch a missing file. Whether FileUtil can then be deleted depends on other callers in the IM module, which still need a look. A partial file that a failed download leaves behind would now count as cached by exists(). That is worth confirming against how the SDK writes files, but it is not something I am changing here.

A test should cover three cases. When the snapshot file already exists at FileHelper.getCachePath(uuid), the item decodes it without calling downloadSnapshot. When it is absent, the download targets exactly that path. The same holds for the video UUID, and a click launches the video with the identical FileHelper path.